The OTP screen crashes or fails silently in a few places. If Firebase calls back after the user has left the screen, showing the error or verification-failure toast calls requireActivity() on a detached fragment and takes the app down. If entering the code fails, for example because no verification id was received yet, the exception is swallowed and the user sees nothing. Tapping the button that opens the SMS app on a device with no messaging app crashes. Each of these should fail quietly or show a readable message instead.

Right now the onCodeSent handler wraps its toast in a try block because requireActivity() throws when the fragment is detached. Its catch branch calls requireActivity() again, so that guard does not work. onVerificationFailed calls requireActivity() directly whenever e.message is non-null. I'll switch both to activity?.let so a toast appears only while the fragment is attached and is skipped otherwise. The same pattern is going into the other auth fragments, so this keeps them consistent.

verifyCode has an empty catch. The verificationid!! is the likely throw when the user submits before onCodeSent has arrived, and PhoneAuthProvider.getCredential or getOtpAuth can also throw. The user gets no feedback and the progress dialog has already been dismissed. I'll show e.message through the existing showToast helper. I'll stay with the catch-all instead of checking verificationid up front, because it also covers the credential call. The comment above the try block currently says no message is shown, so it needs updating.

The new-device dialog starts an ACTION-style smsto: intent with startActivity. On a tablet or a profile with no SMS handler this throws ActivityNotFoundException. I'll catch only that exception, show the app's something_went_wrong string, and still cancel the dialog so the user is not stuck. I prefer this over resolveActivity because package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists.

Tests should cover three cases. First, onVerificationFailed on a detached fragment does not throw. Second, verifyCode with a null verificationid shows a toast instead of crashing or doing nothing. Third, the SMS button on a device without an SMS app shows the fallback message and closes the dialog.